The SMS-invite check in the settings test reads the started intent through Robolectric's shadow of the activity. That no longer fits how the test phone records launched activities, so the check can miss the SMS intent or race with it. The test should wait until the phone has actually started the SMS activity, then check its address and body.

Today the test taps the SMS button on the first friend row with tap(ui.left + row.left, ui.top + row.top, button[0]). It then reads the result at once with shadowOf(mGame.mActivity).getNextStartedActivity(). Other tests now wait for mPhone.mStarted to fill up and read intents from it. UpdateTest, for one, looks for the install intent there. The test phone probably keeps its own record of launched intents, so the shadow's queue is no longer the reliable place to look. Reading it right after the tap also gives the game loop no time to handle the touch.

I will switch to play(() -> !mPhone.mStarted.isEmpty(), x, y) and aim at the centre of button[0], offset by ui and row. This is the same tap-then-wait form SocialTest uses for its send button. After that I take mPhone.mStarted.get(0). This assumes nothing else has started an activity earlier in this test, which still needs a check. The assertions stay as they are: the intent's address must equal the contact's phone number, and its sms_body must contain my nickname.